When sender initialisation fails, sendWait and sourceWait log the error and return as if sending had worked. Callers never get the SenderException these methods declare, so they cannot detect or handle the failure. The exception should reach callers.

The private static send method creates a sender and calls sender.init with the dav, receiver, data description, data and the istQuelle flag. It catches SenderException, writes the message through debug.error and then stops there. So sendWait and sourceWait, which route through it, declare SenderException but never actually deliver one. The Javadoc even states that errors are swallowed. A caller can't distinguish a failed registration from a successful send.

I'm keeping the logging and rethrowing the same exception right after it. I'm not dropping the catch entirely, so existing log output stays the same. I'm not wrapping the exception either, because the declared type already fits. The Javadoc needs updating to say errors are logged and passed on. warteZeit remains unevaluated, and I'm not changing that here. Callers of sendWait and sourceWait should probably be checked to see whether they really handle the exception now that it can arrive. A test should force init to fail and assert that sendWait and sourceWait both throw SenderException.